The UI layer refers to its two core Compose types under two names. Some code uses UiModifier and UiComposer, while the rest of the codebase, and Compose itself, calls them Modifier and Composer. ComposableLambda3 and several sibling lambda classes still declare fields, constructor parameters, locals and casts with the Ui-prefixed names. That makes the code harder to read and to search, and easy to get wrong when passing values between helpers. I want every use across these classes to be on the single Modifier/Composer naming, with rendering behaviour exactly as it is today.

ComposableLambda3 is a BiCallable that dispatches on its label field. Each constructor fills the shared slots differently. One sets label to 0, one sets it to 2, and the others fill first/second/action with a Modifier, ItemState or ComposableLambda2. In invoke, case 0 forwards to ListUtils.drawStringPair, case 1 to AacUiUtil.SourceSettingsScreen and the label-2 branch to AacUiUtil.DrawPanel. Another case casts x to the composer and does manual layout with startReplaceableGroup, startNode and materialize. Throughout, the stored modifier is typed UiModifier and the composer argument is cast to UiComposer.

The problem is only naming. The same concepts show up as Modifier and Composer elsewhere, while the sibling classes that change alongside this one, ManualConfigContent, ComposeLambda and PlaylistActionsContent, still use the Ui-prefixed names. Mixing the two vocabularies makes the code confusing to read and error-prone. The fix is a mechanical retyping. The public modifier field, every constructor parameter of that type, the locals (modifier, modifier2, sized, oriented, materialized) and each (UiComposer) x cast all move to Modifier and Composer.

I could leave UiModifier as an alias or subtype and convert only where needed. That would keep both names alive, which is exactly the inconsistency I want gone, and Java has no real type alias anyway. A sweeping rename is simpler and leaves one vocabulary behind.

Behaviour has to stay identical. The shouldExecute check with (changed & 3) != 2, the replaceable-group keys -287485608 and -286986849, the sizes 20/26, the spacings 16/22/26 and the keyHash XOR fold must not move. The change only has to touch type names. The casts are the sensitive part. A cast to Composer only succeeds if the runtime object actually is a Composer, so every caller that passes x must really hand over that type. I need to confirm that the helpers (drawStringPair, SourceSettingsScreen, DrawPanel) now take Modifier and Composer parameters, and that Objects2.size, ConfigSaver.applyDragOrientation and CloseHelpers.materialize accept and return Modifier. Otherwise the calls won't compile.

Other things have to move in step. The sibling classes get the same retyping, and ManualConfigContent's comment that mentions UiModifier needs updating. ComposeLambda's local empty also changes from ComposeSlots/EmptyState2.INSTANCE to EmptyMarker.marker, which is more than a rename. I'll check that its uses still line up. Every other file that still names UiModifier or UiComposer probably needs the same treatment. Once all references are gone, the old names can be deleted. A project-wide search for the Ui-prefixed identifiers should come back empty before I finish.

There is no new logic to test, but a test should pin down that each label of ComposableLambda3 still dispatches to the same helper. It should check that the stored modifier, enabled and compact flags reach that helper unchanged and that a composer passed as x is accepted. For the layout case, it should confirm that changed values whose low two bits equal 2 versus 3 reach shouldExecute as false versus true. It should also confirm that the enabled and non-enabled branches still open their respective groups. A compile of the whole module is itself the main check for this rename.